When a payment fails with error code 14574 or 14575, the split-bill area is highlighted in red even when the split options do not actually hold two cards. The highlight should only point at the split-bill layout when a real two-card split is set up and its amounts are complete. In every other case the saved-card row should be marked, so users fix the right thing.

In the error handler in ConfirmAndPayPresenter, error codes 14574 and 14575 are handled specially. Right now the check is only that getSplitBillOptionsData() is non-null and isAmountSplitCompleted() is true. If both hold, the view scrolls to mPaymentSeparator and mLLSplitBillPayLater gets the red border. If not, the saved-card row is marked. The problem is that split options can exist without two cards in them, for example a leftover or partly filled split. In that case the wrong layout gets flagged and the user is pointed at the split section.

I'll make the condition stricter in the same place. The card details list must be non-empty, checked with AppUtil.isEmpty, and its size must be exactly 2, in addition to the existing null check and isAmountSplitCompleted(). The emptiness check comes before size() so a null list cannot throw. Any case that falls short, whether null options, a null or empty list, or a count other than two, ends up in the saved-card branch. I'll update the comment to match. A test should feed each of those card-detail states with a completed split and check which view gets the red border.